The IPTV view-model test that checks cached VOD categories survive a failed portal refresh waits two seconds with its own hand-written loop. That loop idles the Robolectric main looper and sleeps the thread. The same "let things settle" logic is repeated across tests and depends on looper details. I want this test to use the project's shared test helper for waiting a fixed time, tied to the activity's view. The test should still assert the same outcome.

The test presets stale cached categories in the "iptv_categories" prefs with an old timestamp, so the view model asks the portal again. The portal is unreachable on port 1. The test waits until `vodCategories` shows the cached map. It then spins for 2_000 ms: it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 20 ms, in a loop, so the failing refresh has time to finish. After that it asserts that neither the flow value nor the prefs entry was overwritten. The loop works, but it is bespoke, it pulls in `Looper`, `Duration` and `shadowOf`, and it duplicates a settling helper that probably already exists in `app.core` next to `eventually`.

I'll call `settle(activity.window.decorView, 2_000)` in its place. To get the decor view I need the activity itself, not only its `iptvViewModel.value`. So I split the `buildActivity(...).setup().get()` chain into an `activity` local and read the view model from it. The helper's exact signature, a view plus milliseconds, still needs a check in `app.core`. I also need to confirm it drives the main looper much as the old loop did, or the negative assertion could pass too early. Once the loop is gone, the three imports become unused and should be removed.

The assertions stay as they are. After the wait, `vodCategories` must still equal {"1": "Action", "2": "Comedy"}, and the stored `src_$id` string must still equal `cached`. That is the behaviour the test pins down: a failed refresh must not clear or replace good cached data.